When a claim upload gets a reply that is not valid JSON, or that lacks ResponseMessageCode or ResponseMessage, the app only prints a stack trace. No dialog appears, so the user sees nothing and cannot tell the upload failed. The app should show the same generic error dialog it already shows for an empty reply.

Today, Upload's onPostExecute parses the server reply. If the reply is empty, it shows the generic error. If parsing throws a JSONException, because the body is not JSON or a required key is missing, the catch block only calls printStackTrace. It then closes the progress dialog, so the screen quietly goes back to normal as if nothing happened. The fix is to call AppUtil.showErrorDialog(context, "Error", "An error occurred") inside that catch block, keeping printStackTrace for logs. The progress dialog still closes afterwards. I'm not trying to tell "not JSON" apart from "missing key", because the user can do nothing different in either case. The Javadoc also needs correcting, since it currently says no dialog appears.

The same silent catch probably exists in TravelPolicyUpload and ThirdPartyPropertyInsurance, and in the GetPolicyHelper and GetClaimTypeHelper parsers, which never notify their listener of a parse failure. Those need the same treatment. While I'm in this file, the redundant toString() on strings[5] in the log call can go. A test should feed onPostExecute a non-JSON body and a JSON object missing ResponseMessage, then check that the error dialog appears and the progress dialog is dismissed.